When saving a card image fails, the app still behaves as if the save worked. It may show the interstitial ad or move on to the next screen. A failed save should instead show an "Image not saved" message, close the editor, and lead nowhere else. This way users aren't told an image exists when it doesn't.

Right now SaveImageAsyncTask catches any exception during the save. It logs the exception and calls activity.finish(), but it swallows the error. onPostExecute then runs as normal. It dismisses the progress dialog, checks permissionDenied, and then takes the success path: it shows the interstitial ad if one is ready, or otherwise probably goes on to the next screen. The failure never reaches onPostExecute. I'll record it in a flag on the task, set in the catch block. onPostExecute will check that flag right after the permission-denied branch and show "Image not saved". Placing it there matches how denial already works: a toast and nothing else. I'm keeping the existing finish() call in the catch block.

For the test, I can force a real failure by creating a plain file named "Wedding Card Maker" under external storage, so the folder can't be made. The test should assert that the activity is finishing, that the latest toast reads "Image not saved", and that no next activity was started.